The screenshot observer can only notify one particular listener class. The listener interface declares nothing, so the observer casts whatever listener it is given to that one class. Any other implementation fails with a class-cast error the first time a screenshot is detected. This ties the observer to an outside SDK class and blocks other features from reacting to screenshots. Any implementation of the screenshot listener interface should receive the saved screenshot's path. Detection rules, permission gating, duplicate suppression and the log text should stay as they are.

Today `ScreenShotListener` is an empty interface, and its doc comment says the listener is cast to its concrete class when notified. In `onNewMedia`, once `checkScreenShot` passes and `isAlreadyHandled` says the path is new, the observer calls `((c0_2) listener).d(data)`. Nothing in the interface lets another class take part, so any other listener fails at that cast. The file also imports `c0_2` only for this call. Both log lines in `onNewMedia` are built through `androidx.appcompat.app.a_2.e`, a helper whose role is unclear and which I would rather not depend on.

The fix is to put the callback on the interface itself: one method taking the path, called directly on `listener`. Then the cast and the import go away. Whatever class currently implements the listener has to declare that method, probably by adapting what its `d` does now. That is a change in another file, and I need to check it. The interface's doc comment about casting becomes stale and also needs a look.

The three permission checks currently pass separate callback objects: `ContentChangeCallback(this)`, `DcimChangeCallback(ScreenShotObserver.this, fileName)` and `PicturesChangeCallback(...)`. These classes live elsewhere and reach back into the observer. I'd rather keep that logic beside the code that triggers it.

For the content observer, I'll use a lambda that calls `queryLatest(this)` when the permission is granted. Inside a lambda, `this` still means the enclosing inner observer, which is the same object the old callback received. The two folder watchers do the same job for different directories, so I'll give them one private helper that takes the grant result and a `File`. The DCIM watcher builds that file from `dcimScreenshots` and the Pictures watcher from `picturesScreenshots`. The helper reads the size with `getImageSize` and hands the path to `onNewMedia` with `System.currentTimeMillis()` as the time taken. I believe the old callbacks behaved this way, but I should compare them before deleting them. Once nothing references them, they can go.

On edge cases: the grant result arrives as a `Boolean` and may be null, so I'll compare it with `Boolean.TRUE.equals` instead of unboxing it. A file name such as "screen_capture" matches several keywords. Because the keyword loop has no break, it starts several permission checks, each of which reaches `onNewMedia`, and the existing `isAlreadyHandled` check lets only the first one through. The lambdas don't change that. Using the current time for file events keeps them inside whatever time window `checkScreenShot` enforces. The null check on `listener` stays. For the logs, I'll build the strings with a plain `StringBuilder` so they read "path = …; size = W * H; date = …" as before. I assume the helper concatenated its arguments in order, which is worth confirming.

Tests should cover the following. A listener that is a plain interface implementation receives the path, and no cast error occurs. The same path arriving twice, from two keyword matches or from the content query and the folder watcher, reaches the listener once. A denied or null grant produces no query and no dispatch. A file in either screenshot folder is reported with its full path and its decoded dimensions. An image that fails `checkScreenShot` is logged as "not screenshot" and never recorded as handled.